The overlay views keep the zoom level they start at in a field named `scaleForX`, which hides its real meaning: it is the fade threshold, not anything to do with the X axis. Rename it so the name says it is the starting scale. The zoom fade-out should behave exactly as it does now.

In GrayBitmapView, `scaleForX` is set once when the controller is attached, from `controller!!.getScaleX()`. After that, the zoom handler compares the current zoom against it: above it, alpha is recomputed from minScale and maxScale, and otherwise the else branch runs. The name suggests a per-axis scale factor. The comment beside the assignment says what it really is, the threshold taken at attach time. I'm renaming it to `startScale`, which matches that comment. I'm not dropping the field and reading the controller's scale live, because the threshold has to stay fixed at the attach-time value.

This is a rename only, so the strict greater-than comparison, the alpha formula and the `!!` on the controller all stay as they are. CurColorScaleView gets the same `startScale` name, so both overlays read alike. Because the field is public, any external callers of `scaleForX` probably need updating, and I still need to check for them. A test should check that alpha changes only when zoom is strictly above the attach-time scale.